The weather screen shows sunrise and sunset times for a fixed GMT+01:00 zone, whatever zone the phone is set to. A user in Helsinki, or anyone in Poland during summer time, sees times that are off by an hour or more. Sun times should appear in the phone's own time zone. Separately, the weather view can be asked to refresh before the fragment first resumes, and that refresh should work instead of hitting unset state.

Right now the sun times come from a SunTimesCalculator built with the hardcoded zone string "GMT+01:00". The comment beside it says this is deliberate, but it matches Polish winter time only. In summer, and in any other zone, sunrise and sunset are shifted. I'll pass TimeZone.getDefault().getID() to the calculator so the times follow the device's zone. That uses the same kind of zone-ID constructor argument, so nothing else in the calculation should need to change. The 52/21 fallback location is still a fixed place, but its times will now show in the device zone, and I think that is the right behaviour. For tests I want two things. One is a Helsinki case that sets the default zone, fixes a location near 60.17/24.94 and compares the sunrise and sunset views with a calculator built for "Europe/Helsinki". The other is pinning the existing Warsaw test to "Europe/Warsaw". An @After has to restore the original default zone so later tests aren't affected.

The second problem is about when state gets initialised. contentResolver and forecastList are set only in onResume, but the forecast receiver is registered in onCreateView and can call updateWeather, which needs both, before the first onResume. I'll move those assignments into onCreateView ahead of the receiver registration. onCreateView can run again when the view is recreated, so forecastList will be looked up again from the new rootView. That should be correct, because the old list view belongs to the discarded view.